The generated view-binding classes declare their core lifecycle operations under single-letter names like k(), s() and t(). Readers and callers cannot tell that these run bindings, report pending work, or mark everything dirty. Every binding should expose them under self-describing names.

Today each binding class tracks state in a dirty-flags field, which starts at -1L with all bits set. k() clears the flags to zero. s() reports true while any bit is set. t() sets the flags to 0x1L under the lock, and the TabsBindingImpl comment says it then calls requestRebind(). Each constructor calls t() last, after setRootTag(root), so the first pass sees a finished binding. The field comment in FrameBindingImpl also refers to t() and k() by name. The behaviour is fine. The problem is that nothing in these names says which method does what, so I am naming them executeBindings(), hasPendingBindings() and invalidateAll().

These are overrides, so the base declarations probably have to be renamed at the same time, and that still needs a look. Every subclass has to follow in the same step or it stops compiling. That includes FrameBinding, Snore, Title, Measure, Record, Tabs, ScoreItem, Attention and the others. I could instead keep the short names and add delegating aliases, but then two names would exist for each operation, so a plain rename is cleaner. Callers elsewhere in the project still need to be found and updated, and so do comments that mention the old names. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings() clears that, and invalidateAll() makes it pending again.